PrefsHelper opens its shared preferences through the context that ResourceUtils keeps, and that context exists only after the startup code calls ResourceUtils.init. ResourceUtils is moving to the shared RuntimeContext, so PrefsHelper must stop depending on that static field and keep reading the same preferences file.

Today prefs() reaches into the package-private ResourceUtils.context. It uses that field both to call getSharedPreferences and to build the file name from getPackageName() plus "_preferences", opened with MODE_PRIVATE. That field only holds a value if someone called ResourceUtils.init earlier. ResourceUtils is dropping the field and init and will read everything through RuntimeContext.getContext() and RuntimeContext.getPackageName(), so PrefsHelper would stop compiling. Its early-startup behaviour also hangs on an init call that will no longer exist.

I'll have prefs() take the context and the package name from RuntimeContext, the same way ResourceUtils will. I won't call through a ResourceUtils accessor, because a preferences helper shouldn't depend on a resource-lookup class. The file name keeps its form, package name plus "_preferences", as long as RuntimeContext.getPackageName() returns the same package the old context gave. I still need to check that. The mode stays private.

Any other caller of ResourceUtils.init or ResourceUtils.context still needs a look, because those calls will break. I'm also not sure what RuntimeContext does when it is used before it has been set up. A test should write a value through PrefsHelper and read it back from the default "<package>_preferences" file, to pin down that the stored data stays where it was.